The public accessor on overlay views that reports whether the selection border is shown has a misspelled name, getBorderVisbilty. Callers and tests have to copy the typo, and the method is hard to find. It should be spelled correctly, with unchanged behaviour, throughout the project.

OverlayFrame exposes borderVisible through a method spelled getBorderVisbilty. The visible border marks the selected overlay, and several seek-bar listeners check that flag before they apply alpha or hue: ExposureHueSeekListener, HueSeekListener, ExposureAlphaSeekListener and OverlayAlphaProgressListener. The editing-activity tests also assert on it to confirm which overlay is selected. The fix is a plain rename to getBorderVisibility. I considered keeping the old spelling as a deprecated alias. I am not doing that, because every caller I know of is in these listeners and tests, and a second name would keep the typo alive.

Because this is a rename, every call site has to change together or the build breaks. That covers the four listeners and both ExposureEditingActivityTest and ExposureMaskEditingActivityTest. I still need to search the project for any other caller, such as a layout helper or another subclass, before I'm done. The method body stays `return borderVisible`. The existing tests already check that touching an overlay selects it, shows its border and hides the other one's, and that the alpha and hue bars change only the selected overlay. Once they use the new name, they cover this rename.